When saving a report photo to the system album fails, for example because the target directory cannot be created or the file cannot be written, the app still tells the user "已保存至系统 相册" and asks the media scanner to index a file that was never written. The user then finds nothing in the gallery. A failed save should show "保存失败" instead, with the loading indicator still hidden. The album should only be refreshed for files that were actually saved, so users get a truthful result and the gallery is not asked to scan missing files.

Right now saveFile copies the response body into the target file in 2048-byte chunks inside a try block. The finally block does everything else unconditionally. It closes both streams, sends the MEDIA_SCANNER_SCAN_FILE broadcast, calls refreshAlbum on the absolute path, and posts a Runnable that hides loading and shows the success toast. Both catch branches only log. So a FileNotFoundException when opening the output, or any other exception, ends exactly like a success from the user's point of view.

I need a record of whether the copy reached its end. I'll set a local boolean `saved` to true right after the flush, at the end of the try block. Only then does the finally block broadcast and call refreshAlbum. The UI Runnable must still always run, because hideLoading has to happen on failure too. It just picks the message from a final copy of the flag, since the anonymous class needs an effectively final value. I could instead move the success path into the try and the failure toast into each catch. That would duplicate the UI posting in two catch branches and risk missing hideLoading. Keeping one finally with a flag is smaller.

While I'm here, srcInputStream is an instance field used only inside this method. I'll make it a local declared before the try so the finally can still close it, and it no longer outlives one call. I'll also update the comment that says it lives in a field. refreshAlbum creates a MediaScannerConnection and never disconnects it. Disconnecting in onScanCompleted releases the connection once the scan is done.

The sibling PDF fragment has the same pattern, a stream field and showFile running even after a failed copy, so it gets the same treatment. Its failure path hides loading, toasts "报告信息异常", and returns. A test should make the album directory impossible to create, for example by putting a plain file where the DCIM album folder should be. It should then assert that the latest toast is "保存失败" and that loading ends up hidden. For the PDF path it should assert "报告信息异常" and that no viewer activity starts.